The HTTP layer compares response codes against a bare numeric 200 literal in several places. This makes the intent less obvious to readers and is easy to mistype. Success-status checks should read as "HTTP OK" everywhere, with no change in behaviour.

In UpdateAppHttpUtil the download path calls conn.getResponseCode() and reports "HTTP " plus the code through callback.onError when it is not 200. The read helper throws an Exception with the same message on any code other than 200. Both compare against the literal. I want them to compare against HttpURLConnection.HTTP_OK instead. The class already uses HttpURLConnection, so this needs no new dependency. The constant's value is 200, so the comparisons, the error messages and the early return stay exactly as they are.

AsynHttpRequest passes a literal 200 to failListener.onError when gson parsing fails, so it should get the same treatment, along with an import of java.net.HttpURLConnection. I'll leave the "200".equals(code) checks there alone. They compare against a server-side string code in the JSON body, not an HTTP status, and swapping in an int constant would be wrong. A test only needs to confirm that a 200 response still succeeds and that a non-200 one still yields "HTTP <code>".